The Room type converters reach the shared Gson helper in inconsistent ways. Some ask it for an instance through one accessor, others through another, and the list converters use their own parsing entry point. The helper's surface is being narrowed to one way of getting the shared Gson and one parsing call. The list, set and double converters need to move onto that surface so the project builds and all converters share one instance. Stored data must read back exactly as it does today.

Right now each "to string" converter in LongListConverter returns null for a null input and otherwise calls GsonRoomUtils.getGson().toJson. Each "from string" converter builds a TypeToken for List<Long>, List<Int>, Set<String> or List<Double> and passes it to GsonRoomUtils.fromJson. ExportTypeConverter already goes through requireGson() as a function. So the helper exposes at least two ways to get the same shared object. As the helper is reshaped into a single property-style accessor plus a renamed parse call, these call sites probably stop compiling, or at least drift from the rest of the code.

I'm switching every serializer here to GsonRoomUtils.requireGson as a property, matching the edit in ExportTypeConverter. I'm routing every deserializer through fromJson2 with the same type tokens. The reason for the "2" suffix is unclear to me. I'm following the helper's current API rather than keeping shims for the old names, so that only one path remains. I'm not touching the other converters in ExportTypeConverter that build a fresh Gson on each call; that is a separate question. I still need to check that fromJson2 handles a null or empty string the same way fromJson did, since these converters pass the nullable string straight through. Any other callers of getGson or fromJson elsewhere need the same update.

Tests should round-trip each converter and confirm that null in gives null out in both directions. They should check that "[1,2]" reads back as Long values 1L and 2L, and that ["a","a"] collapses to a single-element Set, as the inline comments describe.